In the vertical reader, tapping reload on a page that failed to load goes wrong once a previous chapter has been added above it. The wrong row is refreshed and the wrong page URL is reported. The placeholder header and footer rows of an empty list also seem not to be recognised as header and footer. Reload should always act on the page the user tapped.

In bindPageHolder, the reload listener closes over the `position` passed at bind time. It calls refreshItem(position) and reports items.get(position).getCoverUrl() to readerActionListener. When rows are prepended after binding, as with a previous chapter, the holder moves but the captured index does not. So the tap refreshes and reports some other item. I will read holder.getLayoutPosition() when the click happens and use that one value for both the refresh and the URL lookup. That is lighter than forcing a full rebind on every prepend. The layout position also matches the row the user actually sees. The change-source click keeps the bind-time position for now, and I'll update the method comment to say so. The horizontal adapters have the same reload pattern and need the same fix.

Separately, when items is empty, the placeholder header and footer are tagged 3 and 4 through setSortOrder. That is probably not the field the view-type decision reads, so I'll set them through setOrientation instead. I still need to confirm that against getItemViewType. A test should prepend a chapter, tap reload on an existing page, and check that the position refreshed is that page's current index.